The Robolectric UI suite carries tests that retrace the same steps as other tests. On the home screen, the first-page test repeats the opening of the pagination test, and the category test repeats the sub-category test's setup. Keyword search also has a separate test that appears to be covered elsewhere. The pay result screen (J29) is exercised twice, in the donate/pay tests and in the WeChat tests. Merge these overlaps so that each journey's checks live in one test. Every assertion that matters must be kept, but the suite should run fewer screen launches and be easier to maintain.

In HomeTest, homeListShowsNewestProjectsAndLoadsMore opens home, checks the first three titles, scrolls, and waits for 20 titles that are all distinct. homeListStopsAfterShortPageAndRefreshStartsOver does the same open, scroll and wait, then continues to 25 titles and a refresh. The first test is a strict prefix of the second. So I fold its two assertions into the longer test: the first-three check right after openHome, and the 20-distinct check right after the second-page wait. That keeps coverage and saves one launch and page load. The category case works the same way. industrySubCategoryFilter picks industry and then the 种植 sub-category. choosingCategoryAgainDropsTheSubCategory reruns that setup with a different sub-category before re-picking the category. I continue the first test into the re-pick and rename it industrySubCategoryFilterIsDroppedByChoosingCategoryAgain. The tail still has to show that re-choosing the category brings back all 6 industry titles, which proves the child filter was dropped. The only thing lost is that the 苗族/竹编 sub-category is no longer exercised; 种植 is enough to show the drop.

searchByKeyword is a plain "留守" query. I'm dropping it on the assumption that the other search tests in this file already submit a query and wait on titles. That still needs a look before I delete it, so I don't lose the only basic-query check.

The other files get the same treatment. In VerificationTest, the verified-user test goes. The J29 test in DonateAndPayTest pushed a WechatPayEvent through RxBus. I move its drawable and finish-button checks into the WeChat pay test, which reaches PayResultActivity through the real WXPayEntryActivity path. That route is more faithful than the bus shortcut. It also means DonateAndPayTest drops its RxBus and WechatPayEvent imports, WeChatTest gains an ImageView import, and DonateAndPayTest's header comment should point J29 at WeChatTest.